In the grouping check of MainActivityTask, customer keys are resolved through DeliveryKeys, but that helper is being folded into DeliveryScanner as part of a wider rename and cleanup of the app.delivery classes. The call sites here need to follow so the code still compiles and grouping keeps working.

Inside MainActivityTask's run logic, when a first group entry exists and its ItemGroupKey is non-null, I compute a customer key for both the first entry and the current key by passing company, rut, customerKey and shipping to DeliveryKeys.resolveCustomerKey. Those two keys are then compared, along with the mode (an empty mode counts as currentMode on both sides). The resolver is moving to DeliveryScanner along with the other renames in the package, such as ImageFrame, PendingTaskRunnable and LevelPickerCallback, so the DeliveryKeys calls have to be repointed.

I change only the class the calls go through and keep the same four arguments in the same order. I don't add a forwarding shim in DeliveryKeys, because that would leave two names for one rule. I still need to check that DeliveryScanner.resolveCustomerKey keeps the same signature and the same normalisation, and I need to find any other DeliveryKeys callers. A test should confirm that two keys sharing a company and RUT but differing in shipping resolve just as they did before.